The GraphQL operation classes, StringTranslationQuery among them, are written against types and methods whose names are opaque: short package-qualified classes and single-letter methods for the operation id, the response mapper, the query document, the variables and the request body. This makes them hard to read and review. Callers cannot use them through the standard Apollo client API they are meant to serve.

Each operation should be expressed with the usual Apollo runtime types and method names, and it must behave exactly as it does now. That includes the optional languageCode, which is sent only when a value was given.

StringTranslationQuery currently implements t0.q_2 and builds everything from similarly opaque pieces. It minifies the document through v0.l_2.a and describes fields with t0.s_2.e and t0.s_2.f. It builds argument maps with v0.r_2 and reads and writes through v0.p_2 and v0.q_2, using methods named a, e and f. Null checks go through v0.s_2.b. The optional argument is a t0.l_2 whose public fields b and a act as the "defined" flag and the value. The operation methods a(), b(), c(), d(), e() and f() stand for the operation id, response mapper, query document, request body composition, data wrapping and variables. From their use I can tell what each one does, but nothing in the names says so.

The need is readability and compatibility with the Apollo API. Every one of these roles has a clear counterpart in Apollo: Query, OperationName, Operation.Data, Operation.Variables, ResponseField.forObject and forString, ResponseReader.readObject and readString, and ResponseWriter.writeObject and writeString. The input side maps to Input.absent and fromNullable with defined and value, InputFieldMarshaller and InputFieldWriter.writeString, UnmodifiableMapBuilder, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose returning an okio ByteString. I want a one-to-one renaming that leaves behaviour untouched. I could add adapters between the old types and Apollo's, but that would keep the opaque layer alive, so I prefer to change the signatures directly.

The class also gains a second interface, OperationDefaults, with the same three type parameters, implemented next to Query. It probably supplies the Operation methods that these classes do not write themselves. I still need to check what it provides, and that it does not clash with the methods implemented here. The other operations (SelfRegisterUnlockAccountQuery, UpdateProfileInfoMutation, LearningLevelsDynamicDataQuery and the rest) get the same treatment, so every operation matches.

Some details must survive the rename. The constructor and the marshaller both test languageCode.defined, so valueMap() and the written input keep agreeing on whether the variable is present. Input.absent in the builder leaves it out. After calling languageCode(...), the value goes through Input.fromNullable, so I need to confirm how a null argument is treated there. The marshal method now declares IOException, because InputFieldWriter.writeString throws it. A null list is still written as null instead of calling marshaller() on it. A missing __typename still fails in checkNotNull. The "list" alias, the misspelled "translateRespone" field and the order of FIELDS have to stay exactly as they are, because QUERY_DOCUMENT and the mapper depend on them. The outer argument map gets explicit type parameters, UnmodifiableMapBuilder<String, Object>, so that the nested map fits as a value.

The operation id string, the operation name "getStringTranslation" and the query text stay unchanged. Callers that used the single-letter methods, such as f() for variables or c() for the document, will have to move to variables(), queryDocument(), operationId(), responseFieldMapper(), wrapData() and composeRequestBody(). I need to search the project for those call sites and for any code that reads the public a and b fields of the old input wrapper.

A test should cover several points. It should check that valueMap() is empty when no languageCode is set and holds it when one is, and that the marshaller writes languageCode only in the second case. It should check that mapping a response and marshalling it back round-trips the typename and translation, including a null list. It should also check that queryDocument(), operationId() and name().name() return the same values as before.